The compose layout adapter decides between showing primary and secondary chapters by checking a bare "mode 2", and nothing says what that number means. The value really is the screen orientation: landscape should show the primary chapters and anything else the secondary ones. The adapter should express this in terms of the Android orientation, so the behaviour is obvious and stays correct as callers pass configuration values.

Right now `ComposeLayoutAdapter` stores an int `viewMode` through `setViewMode`. Both `getCount` and `getView` test `viewMode == 2`. When it matches, they use `primaryItems`, and `getView` builds a fresh page layout each call. Any other value falls through to `secondaryItems`. The literal 2 lines up with Android's `Configuration.ORIENTATION_LANDSCAPE`, so the field is an orientation in disguise. I'll rename the field to `orientation`, import `Configuration`, and compare against `ORIENTATION_LANDSCAPE` in both places, with the comment in `getCount` reworded to match.

Because the constant has the same value, runtime behaviour is unchanged. Portrait, undefined or any other value still selects the secondary list. I'm keeping the public `setViewMode` name so callers don't need edits. Still, the callers probably pass `getResources().getConfiguration().orientation` or a hard-coded 2, and I should look at them to confirm they send orientation values. A test should check that `getCount` returns `primaryItems.size()` after `setViewMode(Configuration.ORIENTATION_LANDSCAPE)`, and `secondaryItems.size()` for portrait and for undefined.